Parameter names across several presenters, contracts and models misdescribe what the values are. HomeVideoPresenter's loadVideoPage takes a "requestPath" that is really the search keyword. These names mislead readers and callers, so they should match the value actually passed.

In HomeVideoPresenter, loadVideoPage takes a first argument called requestPath. It passes it straight to model.requestVideoPage, which sends it as the "keywords" query on index/video. The contract disagrees with both: it calls the argument typeId on the presenter and videoId on the model, and the service method names it goodsName. None of these says what the value is, and anyone reading the presenter would probably think it builds a URL. The same drift shows up in the HomeNew, attention, marry, order and pigeon contracts, where names like url, demoId and id hide tokens, keywords and pigeonIds.

This is a rename only. I rename the parameter to keyword in the presenter and contract, and to keywords in the model, to match the query field. Paging through pageBean and the refresh reset stay exactly as they are. Java matches overrides by type, so mismatched names still compile. Behaviour can't change, and existing tests should pass unchanged without needing anything new.